The game launcher still depends on an outside com.alterel.security.util helper to start the H5 game screen. It also queues the native game start through a class named GamePlayingConnector$3, a name that says nothing about what it does. Other launch paths are moving to the project's own helper. This launcher should match them, with a readable name for the queued start, and launching should behave as it does today.

Today launchH5Game builds the intent, adds "extra_from" only when from is not 0, and hands it to IntentLauncher.launch with the application instance before logging the game id and URL. The native path gets the GamePlayingConnector singleton and passes a GamePlayingConnector$3 built from the connector and gameInfo to runWhenConnected. The comment there says the start waits until the connector is connected. Other launchers and CocosGameEmptyActivity are moving from the alterel helpers to NetworkUtils.canHandleIntent, so I'll do the same here.

I'll also replace the $3 class with a properly named JoinGameRunnable that takes the same two arguments. It has to carry over the same join logic, and it should still go through runWhenConnected rather than running inline, so the deferred start is kept. One thing still needs a look: canHandleIntent reads like a query. I have to confirm it really starts the activity and doesn't just check it, or H5 games would stop opening. A test should pin down that the activity is started, that "extra_from" appears only for a nonzero from, and that the join task runs only after the connector is connected.